A new sticker, and especially a frame picked from the frame entry point, shows up at most half as wide as the editing area. A frame is meant to cover the picture. New stickers should appear at their own size, shrunk only when wider than the editing area.

In onSizeChanged, StickerView places a new sticker once, guarded by `placed`, a non-null bitmap and w > 0. It scales it by the smaller of 1 and w / 2 / bitmap width, so anything wider than half the view is shrunk to half the view's width. It then centres it in both directions. That cap is why a frame loaded through the frame entry point never reaches across the editing area. I change the cap to w / bitmap width, keeping the min with 1. A small sticker then keeps its natural size, and a wide one is shrunk to exactly the view's width and still centred. The 30×30 test star therefore keeps its size in a wide view. Nothing here limits height, so a tall bitmap can still spill past the bottom.

A test should load a frame and, after layout settles, check that the sticker's horizontal corner span equals the container width within about a pixel. That means overlayMain in the Christmas editor and canvasLayout in the main editor. The callers probably need no change for this, since they already give the sticker full-size layout params.